ObservedChangeHandler's onChanged uses terse local names such as o, v, tv and h. Worse, the name value means a Long size in one branch, and nothing else in the method uses it that way. That makes the three observer branches harder to read and review than they should be. The method should read clearly with descriptive names, and its behaviour for every mode must stay exactly as it is.

The onChanged dispatcher switches on mode. Mode 0 casts the incoming object to Long and stores it, with null treated as 0, in MainActivity.observedSize, then refreshes the size views. Mode 1 shows a TextView with a formatted size when the size is greater than zero and hides it otherwise. The default branch stores the list on TrashActivity. It then removes and reposts refreshRunnable with a 250 ms delay on the activity's handler, so that changes close together collapse into one refresh. The logic is fine. The names are the problem. The parameter is o, mode 0 calls its Long value, mode 1 uses v and tv, and the default uses h. I'll rename the parameter to value, the Long in mode 0 to size, and tv, v and h to textView, size and handler. Each case has its own braced scope, so reusing size in two branches is legal and reads consistently.

This is a rename only. Every cast, null fallback, the > 0 comparison, the " " separator passed to formatSize, and the remove-then-post order with 250 stay exactly as they are. Nothing outside this method depends on local names. I'm doing the same cleanup on rw in LayoutChangeListener. There's no new behaviour to test. Existing checks on size display, hiding the view at zero or null, and debounced trash refresh should simply keep passing.